The Noella staircase handler switches between the ladder and the staircase whenever `climb` reports success. That includes the case where the target is out of reach and the player only walks towards it. The handler then flips to the other object too early. It should switch only after an actual climb attempt on a reachable object.

Right now the handler finds the nearest object, either `strings[0]` or `strings[1]` depending on `ladder`. It calls `climb(object)`. If that returns true and more than 2 ticks have passed since `lastSwap`, it records the tick and flips `ladder`. The trouble is that `climb` probably returns true even when it only issues a walk towards an object that can't be interacted with yet. So a walk step counts as a climb and toggles the target.

I'll compute whether the object is non-null and `Reachable.isInteractable`, and require that as well before swapping. I'm keeping the check separate from `climb` rather than changing what `climb` returns, because the `DefaultStaircaseHandler` behaviour may be relied on elsewhere. `climb` still runs first, so walking continues as it does now. The test should mark the staircase as unreachable and run the task at a tick where the cooldown would allow a swap. It should then assert that `run` still returns true, that `ladder` is unchanged, and that the recorded action is a walk.